Several classes use unclear local and parameter names, such as a Hungarian-style `mLayoutManager` local in the cart fragment and single-letter or vague callback parameters in listeners and adapters. That makes the code harder to read. The wanted outcome is descriptive, conventional names with no change in behaviour.

In MyCartFragment's view setup, the linear layout manager is held in a local called `mLayoutManager` and then passed to `recyclerView.setLayoutManager`. The `m` prefix is the usual marker for a member field, so on a local it misleads anyone reading the method. I am renaming it to `layoutManager`. It is only a local, so nothing outside this method can refer to it. The only other use is the `setLayoutManager` call right after it, and that is where the rename has to be applied as well.

The same cleanup is happening in the listener and adapter classes. There, `i`, `b` and `l` become `position`, `isChecked`, `which` and `id`, and `singleNotify` becomes `address`. I am not turning the local into a field or adding any behaviour, because the aim is readability alone. Nothing new needs testing. The existing cart screen behaviour should stay exactly the same: a vertical list with dividers, the default item animator and nested scrolling disabled.